Robolectric tests that derive from the shared ShopAppTest base run the app with the Adjust SDK live, so the SDK can try to reach Adjust's own servers during tests. Tests should keep Adjust from making any network traffic, so runs do not depend on or touch outside services.

ShopAppTest is the abstract Robolectric base: it exposes the App instance through RuntimeEnvironment and has an @After hook, resetProcess, that cleans up between tests (stopKoin is imported there). Nothing stops the Adjust SDK, which the app probably initialises at startup, from trying to send events to its backend while tests run. That makes tests depend on the network and may send fake attribution data.

The simplest fix is a @Before method in the base class that calls Adjust.setOfflineMode(true). Every subclass then inherits it, and no one has to mock Adjust per test or touch production code. Offline mode keeps the SDK working locally, so any code that calls it does not break. One open point is whether the App's Adjust setup runs before this hook and sends anything first. That still needs a look. A test could check that tracked events produce no outgoing Adjust request.